The utility classes in cn.talmetec.utils have a stray "2" in their names: FileUtils2, JsonUtils2 and ToastUtils2. Callers should use the plain names, FileUtils, JsonUtils and ToastUtils. The suffix suggests an alternate copy where none exists, and that misleads readers.

Platform.analyticsFiles imports cn.talmetec.utils.FileUtils2 and calls FileUtils2.listFileNames on the directory from JJDataUtils.getDataDirPath. It then reads each file with Files.readString. The file-utility class itself is declared as FileUtils2. I'm renaming it to FileUtils rather than adding a FileUtils alias that delegates to FileUtils2, since an alias would keep the confusing name alive. Renaming the class means every caller has to move with it. That includes the import and the listFileNames call here, JJDataUtils.clearDataPath (listFileNames and deleteFile), and the many fileExists, createFile, getFileSize, writeText and listFileNames calls in AnalyticsMessages. The same cleanup renames JsonUtils2, ToastUtils2 and DeviceUtils2.getRefreshRate2, so those callers need updating too.

Behaviour must not change. The loop in analyticsFiles and its handling of IOException stay as they are. The check that matters is that the project compiles and that no reference to a "2" name is left anywhere, including reflection or string lookups. Those still need a grep. An existing test of analyticsFiles over a directory with a couple of files should still pass without changes.